The shared helper class is named PatternHolder, and it carries a static compiled regex that nothing uses. Code all over the app reads that pattern into a local variable and then throws the value away. PlayScreen alone does this in about a dozen places, including empty catch blocks and empty callbacks. This is noise, and it makes a reader wonder whether the pattern matters. The helpers should live in a class whose name says what it is, the dead pattern and its reads should go, and behaviour should stay exactly as it is.

PlayScreen reads PatternHolder.pattern into a local variable named pattern, or errorPattern in one catch block. It does this in most of its methods: when a listen interval opens, when a like is posted, in the completion path, in stopPlayService, in both branches of the 70% listen check, in accumulateListenTime, before loading subscription status, in each branch of intent parsing, and in onSaveInstanceState. None of these locals is ever used. The field is a static final Pattern compiled from "^[0-9]+$", so reading it has no side effect. PlayScreen also uses the class for real work, calling PatternHolder.isServiceRunning in stopPlayService and finishPlayback.

The root cause is that a grab-bag of utilities (isServiceRunning, hideKeyboard, copy, scheduleReminder) has been given a name that describes only the one thing in it nobody uses. The class comment even says the pattern is something callers read. That is true, but it is pointless. The same dead read appears in other files too, such as SilentErrorCallback.showError, NoOpCallback.onSuccess, AcknowledgeListener and PlayerClickListener.

I could keep the name and only drop the dead reads. But then the class would be named after a field it no longer has. I could also leave the field in place "just in case", but nothing in the code matches against it, so it would stay a trap for readers. Renaming the class to AppUtils and deleting the field together fixes the name and the noise in one pass. The real helper methods keep their signatures, so every call site needs only its qualifier changed. The private constructor stays. The java.util.regex.Pattern imports go wherever they become unused, including in the helper class itself.

I have to be careful that deleting a local does not change control flow. In stopPlayService, the catch block around stopService becomes empty. It was already effectively empty, so exceptions are still swallowed the same way. The else branches in intent handling still call finish(), and the image_url branch still assigns imageUrl. The serviceStopped guard, the nested isServiceRunning check and the durationMillis * 0.7 < listenedMillis comparison stay untouched. The stray params.toString() and the unused tag, data and temp locals are outside this cleanup, so I leave them as they are.

Other files have to change with PlayScreen. These are PlayerClickListener, BatteryOptimizationFragment (isServiceRunning and copy), FeedbackCancelClickListener (hideKeyboard), the reminder receiver's doc comment that mentions scheduleReminder, and the callbacks whose bodies become empty. Further callers probably exist. Before finishing I should search the whole project for PatternHolder, including comments, manifests and any ProGuard or reflection references, and build to confirm nothing still refers to the old name or to the removed field.

Behaviour should not change, so a test should pin down observable outcomes. stopPlayService should stop PlayService only once, and a call made while the service is not running should leave a later call free to stop it. finishPlayback should add the open interval only while the service runs. The listen analytics should log "Full Listen" only when listenedMillis exceeds 70% of the duration, and "Skip Listen" otherwise. A compile-level check that no PatternHolder symbol remains is the main guard for the rename itself.